Handing the pager adapter a new, non-empty list of fragments should replace the pages it shows. The old fragments should be taken out and the new ones shown and resumed in their place. An empty list should still leave the current pages alone.

The existing test shows two things about the adapter. The page at index 1 reaches RESUMED and has a view, and calling setFragments with an empty list leaves getCount at 2. Nothing checks what happens when a different non-empty list comes in. I suspect the old instances stay attached. A fragment pager usually looks fragments up by a tag built from the position or item id, so a new list at the same positions probably reuses the existing fragments instead of instantiating the new ones. The fix likely needs the adapter to drop or re-identify the old items when the list changes, not just swap its backing list and notify.

The test should use fresh ScenesFragment and ContactFragment instances as the replacement list. After idling the main looper, it should assert that the new fragment at index 1 is RESUMED and that the old one at index 1 is no longer added. Keeping the empty-list call afterwards shows the empty list still does not wipe the pages.